The value-lookup task that suggests values as a user types into a field search still uses the old ways of getting the GeoPackage name, running queries against it and building the prefix pattern. The search module and the query formatter no longer work that way. The task should keep its current behaviour under the current API: the same case-insensitive exact-or-prefix matching, and the same distinct-values listing for blank input.

Right now `LookupValuesTask` gets the GeoPackage name from `sensorModule.geoPackage`. It runs both the column-type lookup and the raw query through `queries.connectionManager.execute`, and it builds the prefix pattern with `TextUtils2.concat`. The module now exposes the GeoPackage through `repo`, and the formatter exposes an `opener` whose `openAndApply` takes a database name and a function to apply to the opened GeoPackage. `FieldRepositoryImpl` and `ResultCountTask` are moving to that same name-plus-function style. The cleanest fix is to follow the same pattern here: pass `repo.getName()` and hand the existing `ColumnTypeLookup` and `RawQueryMapper` to `opener.openAndApply`. That is better than holding on to an open connection or putting back an adapter that mimics the old call. For the pattern I'll switch to `TextUtils2.concat2`. The reason for that name is unclear, but it is presumably the current helper for joining the text with "%".

The flow itself stays the same. Text that is empty or only whitespace still goes to `getDistinctValues` with `maxValuesNumber`. Otherwise, the lowered text and its prefix pattern fill the four placeholders as exact, prefix, exact, prefix, and the column type still reaches the row mapper. One thing to check is what `openAndApply` returns when the file can't be opened. `FieldRepositoryImpl` guards against a null result, so `type` or `uniqueValues` here could probably come back null too, and the code after the query needs to handle that. A test should check two things. First, that "Pit" produces the bindings "pit", "pit%", "pit", "pit%" and returns the matching values. Second, that blank input lists distinct values without filtering.